The home screen's small-grid and large-grid rows still inflate the older row layouts (row_category_smallgrid, row_category_hotspot, and their tablet variants) and the older item layouts. Meanwhile the vertical small and large category and item layouts exist but are not what those rows use. The rows should render with the vertical_* and tv_vertical_* category and item layouts on phone and TV/tablet alike, binding to the same row binding types they rely on today. The old row layouts should then stop being registered for data binding, so the grids have a single layout path and no stale entries are left behind.

Today the data binding mapper assigns codes 253 and 254 to row_category_smallgrid and row_category_hotspot_tablet, and registers their tag keys in sKeys. Those codes produce CategoryItemBinding3 and CategoryHeaderBinding, which the small and large grid rows bind against. The vertical category layouts already have codes of their own. Case 232 (tv_vertical_large_category_layout) builds TvVerticalLargeCategoryLayoutBindingImpl, and case 244 (vertical_small_category_layout) builds VerticalSmallCategoryLayoutBindingImpl. SmallGridViewModel and LargeGridViewModel still return the old row layouts from getLayoutRes and still use item_small, item_large, item_tall_min_poster_tablet and item_medium_tablet_b for their items.

I am pointing the view models at the vertical layouts. SmallGridViewModel will return tv_vertical_small_category_layout or vertical_small_category_layout, and LargeGridViewModel will return tv_vertical_large_category_layout or vertical_large_category_layout. Items will use the matching vertical item layouts. The row code probably treats the inflated binding as CategoryItemBinding3 for the small grid and CategoryHeaderBinding for the tablet large grid. So I can't leave the mapper handing out the generated ...BindingImpl classes for those two layouts, or the rows would get a binding type they don't expect. The smallest consistent move is to let cases 244 and 232 construct CategoryItemBinding3 and CategoryHeaderBinding directly. Those are exactly the types that codes 253 and 254 produced. Once that is done, the two old codes have no caller in the grids, so I drop them from the code table, the switch and sKeys. I also drop the now-unused imports of the two BindingImpl classes.

Another option would be to keep 253 and 254 alive next to the vertical layouts. I don't want that: two layouts mapping to the same binding type for the same row invites drift, and the goal is one path. Removing them shrinks the code range to 201–252. The comments describing the range, and the one on the fallthrough null return, need to say 252 instead of 254. The dispatch itself still works unchanged: codes 251 and 252 compute group (code − 1) / 50 = 5, and group 4 or 5 still routes to getDataBinderForLayouts201To248. The comment above image_text_layout still mentions the small and large grid home rows. I should check whether that wording still holds once the row layouts move.

There are edge cases to check. The tag checks in cases 232 and 244 stay strict, so the vertical layout XML must carry "layout/vertical_small_category_layout_0" and "layout/tv_vertical_large_category_layout_0" as root tags, or inflation throws the existing IllegalArgumentException. Those layouts must also contain the views that CategoryItemBinding3 and CategoryHeaderBinding look up, which still needs a look. Any other code that inflates row_category_smallgrid or row_category_hotspot_tablet through data binding would now get null, so I need to search for remaining references. If none remain, those resources can probably go. The phone large-grid layout (vertical_large_category_layout) and the tablet small-grid layout (tv_vertical_small_category_layout) are not touched by this mapper edit. I still need to confirm which binding they produce and that it matches what the rows cast to.

Beyond the mapper, the two view models change as described, and any adapter or fragment that assumed the old layout ids probably needs updating. If the old layout files and their bindings are deleted, other generated-binding references may need cleaning up too.

A test should inflate vertical_small_category_layout and tv_vertical_large_category_layout through DataBindingUtil and assert that they yield CategoryItemBinding3 and CategoryHeaderBinding. It should also check that getLayoutRes in both view models returns the vertical layouts for tablet true and false. Finally, it should confirm that a full home screen with small and large grid rows binds and renders on both phone and tablet configurations without a class cast or tag error.